The anonymous `ConnectNemoCallback` handlers used around `loginExternalAccount` name their parameters `b` and `s`. That says nothing about what the SDK passes in. The callback parameters should have meaningful names so the login success and failure handlers read clearly and the failure log is understandable.

In `nextPage`, the callback given to `nemoSDK.loginExternalAccount` overrides `onSuccess(LoginResponseData, boolean b)` and `onFailed(String s)`. The failure handler logs `"onFailed: " + s` under the "XyLink" tag. The names give no hint of meaning. The boolean probably says whether the SDK is detecting network topology, and the string is the error text. I am renaming them to `isDetectingNetworkTopology` and `error`, and updating the log concatenation to use `error`. The logged message stays the same.

This is a rename only, so behaviour doesn't change. Parameter names in overrides are not part of the Java signature, so the overrides still match the interface. I'm doing the same rename in the matching callback in `LinkCreateActivity` so the two call sites stay consistent; its `onFailed` body is empty there and stays that way. No test is needed beyond checking that it compiles. A quick login in both activities would confirm the success and failure paths still fire.